The coupon list fragment relies on names that no longer match the libraries the rest of the app uses. Its Rx call chain uses the single-letter methods `b` and `a`, and it imports the pull-to-refresh layout and the price span builder from packages that neighbouring screens no longer use. This probably keeps the module from building cleanly. The wanted outcome is that the member coupon list loads and renders the same as before, using the standard RxJava calls and the shared pull-to-refresh and span-builder classes.

Right now `CouponListFragment` loads member coupons through `ApiFactory.getApi().getMemberCouponList(...)` when `sourceFrom == 2`. It asks for status 3 when `mType` is non-zero and 0 otherwise. The chain is written as `.b(RxUtil.io2main()).a(observer)`. The other presenters and activities I'm touching (`SwapGoodsActivity`, `BillPresenter`, `GoodsDetailPresenter`) are moving to io.reactivex types and `compose`/`subscribe`/`flatMap`. That makes clear that `b` is the transformer hook and `a` is subscribe, so I rename those two calls here to match. The observer body and the status argument stay exactly as they are.

The fragment also imports `PtrClassicFrameLayout` from `com.common.lib.ptr` and uses `app.common.base.text.span.PriceBuilder` to build the coupon price text. The other files have settled on `shared.common.base.util.span.SpannableTextBuilder`, so I use that here too. I switch the pull-to-refresh import to `in.srain.cube.views.ptr`. I keep the local variable name `priceBuilder` so the call sites below it don't need to change.

I still need to check that `SpannableTextBuilder` offers every method this fragment calls on `priceBuilder`. I also need to confirm the layout XML points at the same `PtrClassicFrameLayout` class, or inflation will fail at runtime. The `Double.parseDouble` on `getCouponSource()` is left alone. A quick check is to open the coupon list from the member source with both `mType` values, pull to refresh, and confirm that the price text and empty state look as they did before.